When a playlist owned by another activity is loaded, this activity's current playlist is overwritten by the foreign one, and the loader-started flag is never cleared. The result is a wrong playlist in the activity and a stale loader state. A foreign playlist should be ignored and the expander should build this activity's own playlist.

In LoadedPlaylistReceiver, once a non-null playlist arrives in the intent, it is assigned to activity.playlist straight away. Only after that is its owner compared with the activity's class name. If the owner differs, startPlaylistExpander is called and the method returns early. So the foreign playlist stays in activity.playlist until the expander replaces it, if it ever does. The early return also skips the later path that clears playlistLoaderStarted, which leaves the activity thinking a load is still in progress.

I'll compare the owner on newPlaylist directly and assign activity.playlist only once ownership matches. In the mismatch branch I'll set playlistLoaderStarted to false before starting the expander, because that branch still returns early. I'm keeping the early return so the repeat mode, playlist mode and syncServicePlaylist calls never act on a foreign playlist. A test should send a playlist with a different owner. It should then check three things: activity.playlist is unchanged, playlistLoaderStarted is false, and the expander has started.